The summer study report screen attaches its report fragment through FragmentManager and FragmentTransaction calls with opaque one-letter names. Nobody can tell from reading it whether the fragment is added, shown or committed, or how the saved-state guard works. The screen should do the same thing it does today, reuse the existing report on recreation, and read clearly so it can be maintained.

In onCreate, the activity starts a transaction and looks up the fragment by fragmentTag. If none exists, it creates a StudyReportFragment and adds it to R.id.flReport. If one exists, it reuses it and adds it only when isAdded() is false. It then shows the fragment and commits, but only when the activity is not finishing and the manager has not saved its state. On SDK 24 and above it commits synchronously, below that asynchronously. The calls are m(), j0(), c(), r(), F0(), j() and i(). Their names are unclear, which makes this guard hard to verify. I map them to beginTransaction, findFragmentByTag, add, show, isStateSaved, commitNow and commit, and keep the control flow exactly as it is.

The inline comment still names F0(), so I need to reword it to match isStateSaved. showBadge still runs even when the commit is skipped. I'm not changing that here. HomePageActivity and TaskCenterToZBManagerActivity get the same renaming, and the latter keeps its state-loss-tolerant commit. A test should recreate the activity, for example through rotation, and check three things. Exactly one fragment carries the tag, it is visible in flReport, and no commit happens after the state is saved.